When an ad that is already on screen gets cleared lightly, its state still reports that it is playing, even though the timer, image and time text are gone. Clearing should leave the play state at stopped, so anything checking it sees the real state.

In the branch where adBean is non-null and isPlayingAd() is true, the light clear stops the timer and handles the GDT ad data. It then empties adImage, sets isStatic to false and blanks time. Visibility, the TT listener and playState are left alone, and no finish or error is reported. So the ad is visually and logically gone, yet playState still holds the playing value. Whatever reads playState, probably including isPlayingAd() itself on a later call, would treat the ad as still running.

I'll set playState to 3, which I take to be the stopped value, at the end of that clearing block. Visibility, the listener and the no-report behaviour stay as they are, and I'll update the comment to say playState is now stopped. stop() already does a heavier teardown, so reusing it here would undo the deliberately light clear. A test should clear an on-screen ad this way and check that playState is stopped, that no finish or error callback fires, and that visibility is unchanged.